Several map screens import osmdroid's GeoPoint and Marker under one-letter aliases, such as f for GeoPoint, so contract signatures like setLocation(position: f) are hard to read and search. The code should refer to these types by their real names without changing behaviour.

The SendFromContract view currently imports org.osmdroid.util.GeoPoint as f, and setLocation and addMarker take an f. The same alias shows up in the other contracts: Near, Location, Point and Delivery. The activities also alias Marker as g, and that leaks into comments like "Every g overlay is removed first". Nothing about the type is wrong. The alias just hides what the parameter is, and searching for GeoPoint misses these uses. I could rename the alias to something longer, but plain imports are clearer and keep nothing to remember.

Switching an interface signature from f to GeoPoint is source-compatible because it is the same type. Still, every implementer's override, like DeliveryActivity.addMarker and the MapEventsReceiver helpers, has to drop the alias in the same pass, or those files stop compiling once their alias import is gone. I'll also fix comments that mention g. No behaviour changes, so a clean build and the existing tests are enough.